The presenter sets the waiting flag on DTWaittingDownloadEvent through a property name that no longer matches the event class, so this file fails to compile. The waiting-on-download events need to keep being posted and cleared as before, so that download-waiting feedback keeps working.

The presenter starts a TimerTask that builds a DTWaittingDownloadEvent, marks it as waiting, posts it on EventBus and sets isSendWaitting. Later, only if isSendWaitting is true, it posts a matching event with waiting false and resets the flag, so the two events stay paired. Both places write the flag through isWaitting. The event class is changing elsewhere so that its property is called waitting, probably a plain Kotlin var, and the old isWaitting accessor goes away. Both writes here have to follow the new name, or the build breaks.

I am only renaming the property at the two call sites. The timer logic and the isSendWaitting pairing stay as they are. Every other place that reads or writes the flag still needs checking, especially subscribers that read isWaitting, since they break the same way. A test should pin down that a subscriber gets waitting true from the timer and waitting false only after a true was sent.